The home page passes its photo request code where the media picker expects a capture style, so it may not open the same custom picker as the other screens. Every screen should clearly request the same style, and the meaning should not be hidden in a bare number.

Right now the second argument to the TakeMultimediaManager constructor means two different things in different places. Most screens, such as UserActivity, FindFragment and AddCarActivity, pass a bare 2. HomeFragment passes RC_TAKE_PHOTO, which reads like a request code rather than a capture style. Unless RC_TAKE_PHOTO happens to equal the custom style value, the home page probably gets a different picker mode than everywhere else. Either way, nobody reading the call can tell what the argument means. I'll use a named style constant in MediaConstant, imported from the common data.local package, and call it in all these places. I prefer that to fixing only HomeFragment with another literal 2, because one name keeps the callers aligned if the value ever changes.

Each screen keeps its current setMaxLimit value, and HomeFragment still allows 9. I still need to check whether RC_TAKE_PHOTO is used anywhere else in HomeFragment, for example in result handling, or whether it becomes dead. I also need to confirm that the constant's value matches what the manager treats as the custom style. A test should confirm that picking from the home page opens the same custom picker as the other screens and still stops at 9 images.